ParseXml, the socket bridge class that handles BOCOM B2C requests and notifications, has built up clutter. Some imports and locals in parseXml2 are never used, including a reply object, a DOM parser factory and document, and a hard-coded Windows path to a merchant config file. A few names are also misspelled, such as the "veriy" code that holds the signature-verification result and a static flag named with "exsist". I want this tidied so the class compiles without unused-symbol warnings and reads clearly. Behaviour must not change: same verification checks, same return codes, same error messages.

In parseXml2 a new BOCOMB2CClient is created, and then several locals are declared that nothing reads. These are a BOCOMB2COPReply named rep, a DocumentBuilderFactory named domfac, a Document named doc, all null, and a configPath string pointing at C:\bocommjava\ini\B2CMerchant.xml. They are probably left over from an earlier way of parsing the request. Their imports, BOCOMB2COPReply, javax.xml.parsers.DocumentBuilderFactory and org.w3c.dom.Document, exist only for those locals. Before I delete each one I will search the file to confirm it has no other reference. configPath needs the most care: if anything passed it to the client, removing it would change which configuration gets loaded. I will check that it is only declared.

The signature check appears in two places in the notification handling. Each splits notifyMsg at lastIndex into srcMsg and signMsg. It calls NetSignServer.NSDetachedVerify on their GBK bytes, reads getLastErrnum into an int, and when the result is below zero sets retCode to "EBPY0000" and writes an errMsg that includes the code. That int is called veriyCode in both places. I will rename it to verifyCode everywhere it is used: the declaration, the assignment, the comparison and the string concatenation. Both blocks follow the same pattern, so I will handle them together. I am only renaming, not pulling them into a shared helper. A helper would be a larger structural change than a cleanup needs, and the two blocks sit in different branches with slightly different formatting.

The private static field BOCOMB2C_node_exsist becomes BOCOMB2C_node_exist. It is private, so no other class can refer to it, but I still need to find every use inside this class and rename them all, or the file will not compile. The static client field, xmlPath and the local BOCOMB2CClient in parseXml2 are untouched. The local still shadows the static field, and I leave that as it is so behaviour stays identical.

No other code changes with this, so the check is mainly that the class compiles. A useful regression test sends a notification whose signature verification returns a negative code through each of the two paths. It should assert that retCode is still "EBPY0000" and that errMsg still ends with "return code:" followed by the numeric value. This confirms the rename kept both the comparison and the message text intact.